The save-state class stores the action read from the save stream in a field called `behavior`, but the value is actually the hero's active effect, the object assigned to `hero.effect`. The misleading name makes save and restore code hard to follow, so the field should be named for what it holds.

Right now `SaveState.behavior` is a `GameObject` that starts out as an `EmptyActor`. In `readFrom`, after the mode byte, it is filled by `ActionReader.readAction()`, and `updateEntries` copies it into `GameGlobals.game.hero.effect`. It is also a different type from `scene`, which is a `Behavior`. So the name suggests a behavior/animation object while the field really holds the hero's effect. I am renaming it to `effect` so it matches the hero field it feeds. I am also doing this because neighbouring classes are getting similar clarity renames, such as projectile `hitEffect` and `StatEffect.buff`.

The rename is purely mechanical. The constructor, `updateEntries` and `readFrom` keep the same logic and read order, so the save format does not change. Outside this class, `ScriptEvent` resets `((SaveState) skill).behavior` to a new `EmptyActor` and has to switch to `effect`. Any other references still need a look via a project-wide search. A test would load a saved state and check that `hero.effect` equals the action that was read, and that the script reset path still clears it.